EmailSignupRequest and the other request and response models depend on an annotation and a helper class with unclear, cryptic names for their JSON field names, parameter null checks and field equality. That makes them hard to read and ties them to types whose meaning nobody can tell at a glance. I want these models to use the standard Gson and Kotlin runtime equivalents, with the same JSON keys, parcel layout and equality behaviour. The code should be understandable and maintainable without changing what goes over the wire.

Today EmailSignupRequest tags its three fields with an annotation `b` carrying the JSON keys "email", "password" and "kvkk". It calls `j.e(parcel, name)` at the top of `writeToParcel` and `createFromParcel`, and uses `j.a` to compare the two strings in `equals`. From how they are used, `b` acts as Gson's field-name annotation, `j.e` as a named non-null parameter check, and `j.a` as a null-tolerant equality. The names say none of this, so readers have to guess. Every sibling model (ForgetPasswordRequest, VerifyEmailRequest, OtpPayloadResponse, RefreshTokenRequest, Answer and more) has the same dependency, so I will apply one consistent swap across all of them.

I will replace `b` with Gson's `SerializedName`, keeping the key strings exactly. I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings ("parcel", "in"). I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics match the existing call shape one-for-one, including the parameter name passed to the check, which should keep failure behaviour as close as possible. Using them across every model also keeps things uniform. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath for this module.

The edge cases are the ones the class comment calls out. The strings may be null, and `areEqual` has to treat two nulls as equal, as the old helper did. `kvkk` is a primitive that is still written as the int 1 or 0 after both strings and read back as nonzero means true, and I am not touching that order. Tests should pin several things: Gson serialization still emits the keys "email", "password" and "kvkk"; a parcel round-trip gives back an equal object, including null strings and both boolean values; `equals` holds for null-email pairs; and passing a null parcel still fails fast.